The app's clock class is called `Clock2`. The name says nothing about what it is and looks like a leftover duplicate. The class gives wall-clock time and time since boot. Holders such as GeoSharingController should refer to it by a name that says it is the device's clock. That makes the dependency clear to readers and to people writing tests.

Today GeoSharingController keeps a `Clock2` in its public `locationTracker` field and takes one as a constructor parameter. The class doc of `Clock2` says it is the app's clock: it returns the current Date or epoch milliseconds, plus time since boot, and tests can swap it out. The name `Clock2` hides all of that and sits awkwardly beside the `Clock` interface that ElapsedTimeTracker adapts to. I'm renaming the class to `DeviceClock` rather than folding it into `Clock`. Its holders use methods like `now()` and subclass it in tests, and a bare functional `Clock` doesn't offer those.

This is a pure type rename. The field name `locationTracker` and the constructor's parameter order stay the same, so behaviour shouldn't change. The same edit has to reach every holder, and there are a lot of them. Among them are ElapsedTimeTracker, CalendarHelper, ExpiryChecker, WeekdayFormatter, PhonishUpgradePolicy, LocationTracker and the Kotlin NearestStopResolver. The casts in the provider and factory switches need it too, along with the anonymous subclass in TaxiOrderFeedbackParamMapperTest. Any remaining references to `Clock2` elsewhere probably still need a search. No new test is needed. Compiling the project, plus the existing test that overrides `currentTimeMillis`, should be enough to show nothing changed.